Farmers (the "ciftci" job) earn nothing for breaking grown sugar cane. Its tall columns keep a low age, so the crop check never sees it as fully grown. Harvesting sugar cane should pay a reward and say "Şeker Kamışı Hasadı" in the job message, like other crops do.

In JobListener, the CIFTCI branch sends every block whose data is Ageable into one path. That path pays 3 Lira for "Ekin Hasadı" only when the age equals the maximum age, and younger growth pays nothing. Sugar cane is Ageable, but its age is a growth timer, not a ripeness stage. A grown column breaks at a low age, so the player gets nothing. I am leaving out sugar cane from that Ageable check by testing `mat != Material.SUGAR_CANE` first. Sugar cane can then reach a reward of its own in the same job branch. I will update the comment, since it claims every Ageable block goes through this branch. I still need to check how the sugar cane reward itself is placed among the non-Ageable cases.

In the farmer test I place sugar cane at age 0, break it, and expect "[Meslek] Şeker Kamışı Hasadı yaptığın için 1 Lira kazandın!". The message must come between the wheat line and the apple line. Age 0 is the key point: it shows payment no longer depends on maximum age. The half-grown wheat must still pay nothing.